Two tests for the main-store goods editing screens fill in the goods name by calling setText directly on the field. A real user could never do that on a hidden, disabled or clipped field, so a layout regression could slip through unnoticed. These tests should enter text the way a user would, with the same reachability checks the other tests already get. The helper that does this must also work on screens with no ScrollView above the field.

The edit test and the add-supply test both call setText on edt_addGoods_goodsName. That skips the checks in the existing type helper, which taps the field first and then asserts "cut off by its row" on each ancestor until it reaches a ScrollView. I want both tests to go through type so the name field is checked like every other input. The field is probably found as an EditText, so the cast in the add-supply test can go.

The catch is the ancestor loop in type. It only stops when the parent is a ScrollView. If these screens have no ScrollView above the name field, the walk goes past the decor view, whose parent is a ViewParent that is not a View, and the cast to View fails. I still need to check those layouts. Rather than require a ScrollView, I'll also stop the loop once the parent is no longer a View. That keeps the clipping check for every real view ancestor and ends the walk at the root. A field inside a ScrollView behaves exactly as before. Success is that both tests still reach "修改成功" and the tip dialog with the field typed through type.